The phone ledger screen checks on open whether the login's session is still live. It has only the session id to go on, not a user. Today the session-check call always takes a whole-number user id, so the ledger cannot leave the user out. It probably sends a placeholder that the backend does not match, so a live PIN session can look closed and the employee gets thrown out of the ledger. The ledger should check the session by its id alone and stay open while the session is live, keeping the stored login.

The session check goes through getUserSessionIdMain on the API interface, which hits GET UserSessionId with a UserId and a SessionId query. UserId is declared as a primitive int. So every caller must supply some number, and the request always carries a UserId. That suits the phone home, which knows who logged in. It does not suit the phone ledger, LedgerMainActivityMobScreen, which works from the session id only. Whatever number it ends up sending probably does not match the session's user, so a live session risks being reported as closed. The screen would then clear the login and send the employee back to the start.

The smallest honest fix is to let the call say "no user". Making the parameter a boxed Integer allows null, and Retrofit drops a @Query whose value is null. The ledger's request then carries only SessionId, and the backend looks the session up by id. Callers that pass an int keep working through autoboxing, so the phone home's check is unchanged. I could instead have the ledger read the stored userId and pass it. But the ledger's check is meant to be about the session itself. A second interface method for the same endpoint would only duplicate it. The ledger's call site still needs a look to confirm it passes null rather than a default number.

The edge case to watch is a real closed session. The existing test, where a login elsewhere logs out the PIN session, must still send the phone home back to TokenActivity and remove userId from the preferences. That path still passes a user id, so it should be unaffected, but I keep it in the run. I also want the backend stub to answer an id-only query as live when the session exists.

For the test I pull the PIN login steps out of sessionClosedByALoginElsewhereIsNoticed into a helper, logInWithPin. It seeds users, fills in the phone number and PIN, waits for the login's own session check, and returns the intent it started. Both tests then share it. The new test logs in and launches the ledger. It waits until GET UserSessionId has been requested twice: once by the login, once by the ledger. Then it lets the main looper and the callback settle.

The test then pins two things. The ledger starts no other activity, so it was not sent back to the start. The stored userId in the POZO_RETAIL preferences is still 5, so the login was not cleared. A regression that reintroduces a user number into the ledger's check, or mishandles the answer, should fail one of those.